The graph screens (the price history graph, the per-day price graph and the comparison chart) drive their charts through classes and methods with unclear single-letter names such as com.a.a.b, com.a.a.e and calls like a(1) or f(0). Nobody can tell what these calls do without guessing. The code should use the GraphView library's public, named API instead, so the charts keep their current look and behaviour. That includes the average line, the highlight lines, the y-bounds padding and the hidden labels. It matters because we can't safely fix or extend the graphs while every call is opaque.

Right now GraphFragment keeps its points in a com.a.a.e array and builds its overlay in createGraphView as a com.a.a.l typed as com.a.a.b. It adds a two-point average series through com.a.a.i with a com.a.a.j style, then sets the style through bare calls: a(12.0F), a(0), b(0), f(0) and g(40). It sets the y range with a(max + 0.015, min - 0.015). In selectPoint it calls a(1) twice inside try/catch to drop old highlight series, then adds two new ones with a(series). The same overloaded a reads as add-series, remove-series-by-index and set-bounds depending on the arguments. That is exactly why it can't be read or changed with confidence.

I'll move the whole cluster onto the GraphView types by name. The class mapping is GraphView, LineGraphView, GraphViewData, GraphViewSeries and GraphViewSeriesStyle. For the calls I read them from context. a(12.0F) on the style is the text size. The two zero calls a(0) and b(0) are the grid colours. a(max, min) on the view is setManualYAxisBounds. a(int) on the view is removeSeries by index, and a(series) is addSeries. The one style call I'm least sure of is f(0). The intent of the overlay is to sit invisibly on top of the real graph, so I'll set both horizontal and vertical label colours to 0 rather than try to map that single call one-to-one. g(40) becomes setVerticalLabelsWidth(40), which keeps the 40px inset that squareWidth in selectPoint subtracts from the layout width. The named style constructor takes a third value, and I pass 0 there, which I expect leaves the previous default in place. That is worth checking against the library.

A thin wrapper around the old classes would be the other option, but it only hides the problem. Using the real API directly means the sibling fragments and the comparison activity can all share one vocabulary. The same types are changing in PriceGraphFragment, ComparisonChartActivity and HistoryLoadTask. HistoryLoadTask's AsyncTask result type and its fill of fragment.dataPoints have to match GraphFragment's new GraphViewData[] field, or the build breaks. Any other caller that still names the old classes needs a look too.

Some behaviour must stay put. The 0.015 padding is shared by createGraphView, selectPoint and HistoryLoadTask, and the comment asks that all three stay equal so the highlight lines up. I keep the literal unchanged everywhere. selectPoint still relies on the average series being at index 0. The two removeSeries(1) calls should remove the previous vertical and horizontal highlights. The try/catch stays for the first touch, when lastSelectedIndex is -1 and no highlight series exist yet. The index arithmetic and the prices lookup for the horizontal line don't change.

The edge I want to confirm is that removeSeries(int) in this library throws on an empty slot, rather than silently removing something else. The old code assumed that. If it behaves differently, repeated touches could strip the average line. Also, ComparisonChartActivity removes by series object rather than index, so the library needs both overloads.

A test should check several things. After createGraphView the overlay holds exactly one series at the average price, spanning x = 0 to dayCount - 1. Its manual y bounds equal max + 0.015 and min - 0.015. Grid and label colours are 0 and the vertical label width is 40. After selecting one index and then another, the view holds three series: the average plus one vertical line at the new index and one horizontal line at that day's price. Selecting the same index twice leaves it unchanged.